The item view model for competition cases is being moved to the newer MVI-style presenter API, along with the rest of the list and binding code. The predicates and mappers that close over it still expect the old view model type. They must be retargeted to the presenter or they will not compile.

ViewModelCompetitionPredicate is an RxJava Predicate that holds the owning item object in a public final field. Its test method casts the incoming object to UserCompetitionChanged, null-checks both the owner and the event, and then decides whether the event passes. The owner is currently typed as CaseItemViewModel. That class is being replaced by CaseItemPresenter as part of a wider move off the old mvvm binding package, so the field, the constructor parameter and the local variable inside test must all change type. The filtering logic after the null checks stays as it is.

A generic owner type or an interface is not worth it here. These small function classes each belong to exactly one presenter. ViewModelSessionPredicate and ViewModelRankingMapper need the same retyping. EmptyRankingMapper's reference to the old static typeId needs a look. Any presenter methods that the rest of test calls need checking, since their names may have changed. A test should confirm that the predicate's filtering decisions are the same as before.